Many fields and helpers in the battle screen have names that say nothing true about what they hold. The draw positions of the acting hero and its foe live in fields called sfxId, musicId, cameraShake and bodyTop. The row inset is called count. The special-skill check is called isNumericKey, and the skill-script lookup is called queueMessage. The damage bonus reads a Combatant field called tier. Anyone reading or testing battle code is misled. Please give these members names that match their real roles across the battle code and its tests, with no change in behaviour.

GameScreen2 holds most battle state as loosely named fields, and several of those names are actively wrong. In case 19 the attack and counter coordinates are copied from cameraShake, bodyTop, sfxId and musicId. BattleScreen's comments say these four values are the active unit's draw position and the target's draw position, and that they anchor the cursor and HP bars. The row inset that BattleScreen uses to place both rows is called count. The value set to screenHeight - 135 is called cameraYTile. The static flag table that Combatant checks when choosing the alternate sprite for types 0..8 is called grid2. isNumericKey actually tests for skill ids 27 through 35, the specials that get the starfield intro. queueMessage just returns the skill script for a key from the scripts table. None of this is a runtime bug. It is a readability problem, and it makes wrong assumptions likely when someone edits the phase logic.

The cause is simply that the names never tracked the roles. I rename from what each member is used for. The draw positions become opponentDrawX/Y and activeDrawX/Y. count becomes rowInset, cameraYTile becomes slideEnd and menuCol becomes slideOffset. grid2 becomes altSpriteFlags, isNumericKey becomes isSpecialSkill and queueMessage becomes getSkillScript. The images and animations are named after the files they load: readyMark for mark.png, digitImages for num0..num4, resultAnim for result.ani and dieAnim for die.ani. For the less obvious ones I am inferring from usage, probably correctly, and I need to confirm each against its read sites: winCount to battleResult, lineGap to actionDelay, portraitId to phaseAfterSlide, actionQueue to boxQueue, labels2 to commandLabels, isTouch to targetEnemies, turnCount to targetMode, isSound to inputBlocked, mapWidth to boxCloseKey, saveName to promptLabel, paintedOnce to criticalHit, and the static cellSize to resultFrame. In Combatant, tier and tickRate become affection and maxAffection, and startBattle and startCharge become startSkill and startSwapOut, since they set up a skill sequence and a swap-out mode.

I could leave the fields alone and add comments, which the class already does in places. But comments drift, and the misleading name is what shows up at every use site. A rename keeps every value, initializer and formula the same. For example, applyBonusPercent still computes amount * (100 + bonus) / 100, and the inset still starts at 20. So the risk is limited to missing a reference.

The edge cases are all about reach. Some of these fields are read from other classes: BattleScreen, Combatant and the tests, and probably other screens that also need a look. Since the code is package-private Java, a missed reference is a compile error, not silent breakage, which helps. A few renamed members are static (altSpriteFlags, resultFrame), so any qualified static access elsewhere must follow. Javadoc and inline comments that mention the old names, such as BattleScreen's note about the full-screen anim1 sequence and the sfxId/musicId anchor comment, need updating too, or they will contradict the code.

The tests also follow. BattleTest builds its expected damage from hero(0).tier, and BagTest asserts the target mode equals 3 through turnCount. Both need the new names while keeping the same numbers. I also need to search the rest of the project for string or reflective references, though probably there are none.

The existing tests are the right guard here. The damage assertions in BattleTest pin the bonus formula, BagTest pins the target-mode value and selected slot after confirming an item, and the battle flow tests cover phase and slide timing. They should pass unchanged apart from the identifier updates. If any expected value has to move, a rename went wrong.